The app ships only some surahs, and the Arabic, transliteration and English translation it carries are from older sources. We want the complete Quran bundled, with the new Arabic script, transliteration and English translation, so every surah and juz opens properly. The old-screen tests for Al-Kawthar and for the all-surah search still expect the old wording and need to match the new data.

The old-screen test checks the first verse row after the bismillah in the three-ayah surah. It expects the Arabic to start with the reshaped old text, the transliteration to read "2. Innaa a'tainaa kal kawsar" and the English to read "2. Lo! We have given thee Abundance;". Once the full Quran data replaces the partial set, those strings no longer appear. The new Arabic uses different marks, such as alef wasla and small high sukun, and the translation now reads "Indeed, We have granted you, [O Muhammad], al-Kawthar". I write the Arabic expectation as Unicode escapes, matching how the other Quran test spells its Arabic, so invisible marks can't slip in unnoticed. I still pass it through ArabicUtilities.reshapeSentence and keep the startsWith check, because the row probably appends a verse marker after the text.

The search test typed "Abundance", which the new translation no longer contains. "Kawthar" appears in the new English verse, so the all-surah search still finds a result in this surah and the rest of the flow stays the same. The row count of 4 does not change. The test should pin down the exact new transliteration and translation, including the "2. " prefix.